In MainActivity, the page-change listener for the ViewPager sits in a field named just `l`. A single letter is easily mistaken for the digit 1 and says nothing about what it holds. The field should have a descriptive name so the activity reads clearly, with no change in behaviour.

Right now MainActivity declares a private field `l` of type MyOnPageChangeListener. It is created in initData and later passed to vPager.addOnPageChangeListener once the pager is set up. The name gives no hint of its role, and in many fonts a lone `l` looks like `1`. That makes the code after the adapter and current-item setup harder to read than it should be. I'll rename it to pageChangeListener, which matches its type and its use. I'm keeping it a field rather than folding it into a local variable, because other code in the class may still need the reference, for example to remove the listener later. I should check that before changing anything beyond the name.

The rename has to cover three places: the declaration, the assignment in initData, and the registration on vPager. I still need to search the rest of MainActivity for any other reads of `l`, so none are left pointing at the old name. The field is private, so nothing outside the class can depend on it. No new test is needed. A build plus a quick check that swiping pages still updates the tabs is enough to confirm the listener is still registered.